The chat screens are full of bare numbers. Permission request codes are written as 123 and 34. Media types are passed and compared as 0, 1, 2 and 3, and only nearby comments say which number means text, audio, video or image. The private chat screen passes a bare 1 when it uploads a recorded audio clip. These numbers make the code hard to read and easy to get wrong. The private and group chat code should use shared named values for these codes so each call reads for what it means.

Right now the private chat fragment's onRequestPermissionsResult switches on the literals 123 and 34. For each code it resumes the pending action only if the grant array is non-empty and every entry is granted. The group chat fragment uses the same two literals, so they are a contract between screens that is kept only by coincidence. Both places where the private fragment sends a recorded clip call presenter.uploadFile(1). On the presenter side, that 1 means audio only because of a comment that sits beside the switch. I'll use Utils.REQUEST_MEDIA and Utils.REQUEST_STORAGE for the permission codes, and GroupMessage.AUDIO, VIDEO, IMAGE and TEXT for media types. GroupMessage already models message types, and the adapter switches on getTypeId() with the same 0–3 scheme. One set of constants therefore serves presenters, adapter and fragments. A separate private-chat enum would split a single numbering in two. The switch statements need these to be compile-time constants, and I still need to confirm they are.

The values must stay exactly the same. The requestCode has to match whatever the request call passes. Those calls probably live in this fragment or in a helper such as Utils, and they must switch to the same names or both sides could drift apart. The type ids are probably compared against server data, so changing their numbers would misroute uploads. Tests should check that the constants equal 0, 1, 2, 3, 123 and 34. They should also check that uploadFile(GroupMessage.AUDIO) selects currentMediaAudio, and that a denied or empty permission result still does nothing.